Across the codebase, several methods store a value in a local variable and then return it or use it once on the very next line. This adds noise and trips static-analysis warnings. The cleanup should inline these temporaries without changing any behaviour.

In the vote header presenter, the single-choice branch reads mOptions.get(voteResult).option_id into a local named option. It then wraps that in a one-element array before calling chooseParty. The multi-choice loop does the same thing inside a try: it assigns to option and then copies it into optionIds[i]. Neither temporary serves any purpose, so I can write the expression straight into the array initialiser and the element assignment. Evaluation order and exception behaviour stay the same. An out-of-range index still throws at the same point, and inside the loop it is still caught and printed. The element then stays null, as it does now.

The same pattern appears in the preference getters, DialogUtils, BadgeApi and RSAUtil, so I am fixing them all in one pass. In RSAUtil I keep the null check before URLEncoder.encode. Nothing observable should change, so a test only needs to confirm that chooseParty receives the same option ids for both single and multiple selections.